Page tracking currently calls the analytics library through unclear single-letter entry points (b.a, b.b, b.c), so nobody can tell which call records a page start, a page end or a timed event. Page tracking should use the library's named, documented agent API instead, so the calls are readable and maintainable.

Right now trackPageStart calls com.umeng.analytics.b.a with the page key and then b.c with the activity and key. The static trackPageEnd calls b.b and then b.c with only the key. The names say nothing, and b.c is overloaded for what are clearly a begin and an end. I map each call to the library's named API. The start pair becomes MobclickAgent.onPageStart plus onEventBegin(activity, pageKey). The end pair becomes onPageEnd plus onEventEnd(pageKey). The order and the arguments stay the same, and trackPageEnd stays static so it can still run before activity is set.

BaseActivity uses the same class for onEvent, onPause and onResume, so it has to switch over too. I'd also check the rest of the project for any remaining imports of com.umeng.analytics.b. A test should confirm that a resume/pause cycle still pairs the page start with its end, and the event begin with its end, for the same key.